In the Node-RED platforms preference page, the group that holds the server start controls is held in a local variable with a meaningless numbered name. This makes the layout code harder to read and maintain next to the other, descriptively named widgets. The variable should get a name that says it is the server group. The page must look and behave exactly as it does now.

The preference page builds a Group on the container with a two-column GridLayout, spanning two columns, with the title Messages.PLATFORM_GROUP2_TITLE. Inside it go the label lblClickTheButton, a filler label, the btnStartServer button, and a second filler label. The local holding that group is called group2. The name tells a reader nothing about what the group contains, while its children use prefixes like lbl and btn. I want it to read grpServer, which follows that prefix convention and says what the group is for.

This is a pure rename, so every place that uses the local as a parent or configures it has to switch together: the constructor, setLayout, setLayoutData, setText, and the four child constructors. If one is missed, compilation fails, which is easy to catch. Layout data, title text, and the order of the children stay as they are, so the filler label still keeps the start button in the first column. I leave the message key PLATFORM_GROUP2_TITLE alone, because renaming it would touch the messages files for little benefit. No behavioural test is needed. A quick check that the page still opens with the group and button in place is enough.